In GameActivityTest, the helpers that read text out of views are split up. The View overload sits far down the file between two tests, and the Activity-plus-id overload repeats its cast-and-getText logic. I want these helpers grouped together with one shared implementation, so the test file is easier to read and maintain.

There are two static helpers named text in GameActivityTest. The one taking an Activity and an id finds the view, casts it to TextView and turns its text into a String. The one taking a View does the same cast and conversion, but it is declared further down, after the test that checks the "Game over" dialog title and the PREF_COLOURS_RAND setting. So the same logic exists twice, and the second copy is easy to miss when reading the helper section near the bitmap helper.

I'll move the View overload up so it sits just before the Activity overload. Then the Activity overload can simply call it with game.findViewById(id). Behaviour stays the same: a view that is not a TextView still fails the cast, and a null view still throws. No callers need to change, since both signatures stay as they are. This is purely a refactor, so no new test is needed. The existing tests passing unchanged is the check.